The getMessage overloads in MessageGenerator take parameters called arg1, arg2, arg3 and longer. These names say nothing about what callers should pass or what subclasses receive. Anyone writing a subclass or a call site has to guess. The parameters should carry names that say what each value means, with no change in behaviour.

MessageGenerator has a family of getMessage overloads that all forward to one abstract five-argument method. Today the ints are arg1, arg2 and arg3, and the boolean is longer. From how they are used, the first int is probably a game type. The boolean is whether the proponent is playing. The last two ints are the current and previous argument. The poor names make the defaulting rules hard to follow. The shorter overloads pass 0 and false. The two-int overload is the odd one: it passes true for the boolean, and the javadoc calls that out.

I will rename the parameters to gameType, playingProponent, currentArg and previousArg in every overload and in the abstract signature. I will also update the javadoc so it refers to playingProponent. I am not going to reorder parameters or add a parameter object, because that would break every caller and implementer. Renaming parameters is source- and binary-compatible, so subclasses and callers need no edits. I should still check whether any subclass keeps the old names, for consistency. Since nothing about behaviour changes, the existing tests only need to confirm that each overload's defaults stay as they are, including the two-int form passing true.